The Bluetooth helper in BleControll has misleading method names. isOpenBluetooth returns true when the adapter is off and needs turning on, and oepnBluetooth is misspelled. Callers read backwards and invite bugs. The names should say what the methods actually do.

Right now both BlatandServie and BlatandService, in doUnfold and in the scan path, guard with BleControll.isOpenBluetooth(mBluetooth) before calling BleControll.oepnBluetooth(mBluetooth). The predicate returns adapter != null && !adapter.isEnabled(). Its own doc comment says it is true when the adapter exists and is off, yet the name reads like "is it open". So "if is open, then open" looks like a bug even though it behaves correctly. The enabling method's name is also just misspelled.

I'll rename rather than invert the logic, because inverting would force every call site to negate and gains nothing. The predicate becomes shouldOpenBluetooth, which matches its doc comment, and oepnBluetooth becomes openBluetooth. Behaviour must stay identical. openBluetooth still calls adapter.enable() with no null check, so it is only safe behind the predicate's null guard. isCloseBluetooth reads the same way and probably deserves a look, but I'm leaving it alone here. Both service classes need their call sites updated, and I should search for any other callers. A test could pin that shouldOpenBluetooth is false for null, true for a disabled adapter, and false for an enabled one.